The launch page's content lambda still reads its page-resource local and calls its content composable through `ZennoRioLaunchPage`. That reference is out of step with where those members now live. The lambda should use the current launch page members so the screen keeps building and rendering its content as before.

Right now the lambda opens three groups with T calls, each closed by a later p(false). Inside them it reads `ZennoRioLaunchPage.LocalPageResource` into an A_2 local and pulls `CommonColors` from `CommonColorsLocal`. When not skipping, it calls `ZennoRioLaunchPage.Content(0, composer)`. The related screens are moving to new holders in the same way: `OrientationUtils.isLandscape` becomes `TabContentKt.isLandscape`, and `VmProviders.provide` becomes `AppProviders.ProvideIntentHandler`. So the launch page references probably need to follow, to `LaunchPageKt.LocalPageStrings` and `LaunchPageKt.ZennoRioLaunchContent`.

I'll change only the two references. The T/p(false) pairing and its order stay as they are, because the comment warns about them. The leading 0 argument also stays. The composer parameter is typed loosely here, so I'll cast it to `androidx.compose.runtime.Composer` for the new call. I should still check that the new local provides the same kind of value the theme lookup expects. A test should confirm that the launch page renders its content with the page resources and colors applied.